The video comment screen does not match the shared layout and title-bar IDs that the other video screens use. Its view bindings point at IDs such as srl and v_empty, and the back button is matched by an ID the title bar no longer fires. Tapping the empty view does not retry either. Back should close the screen, and tapping the empty view should hide it and start a refresh again, as it does elsewhere.

Right now VideoCommentActivity binds mSwipeRefreshLayout to R.id.srl and mViewEmpty to R.id.v_empty. In onClick it checks for R.id.iv_left_button to finish and for R.id.v_empty to retry. The layout and title-bar IDs are being unified across the video screens, so the rest of the set is moving to swipe_refresh_layout, view_empty, ll_title_left and ll_title_right. VideoCateActivity and VideoFragment are changing the same way, and their generated _ViewBinding classes are updated to match. I need this activity to follow suit. Otherwise the binding fails, or the back tap is never recognised. There is also a real bug here: the branch in onClick for the empty view can never fire, because nothing registers the activity as the empty view's click listener. VideoFragment does this in setupRecyclerView, so I will do the same in initTitleBar, next to the left-button setup.

The list update calls adapter.notifyDataChanged(). I am switching it to the standard notifyDataSetChanged(), as the sibling screens do. The rest of the logic is unchanged: setHasMore still depends on result.size() == 20, and the empty state still shows when commentList is empty. This activity's _ViewBinding class and its layout XML probably need the same ID updates, and I still need to check those. A test should confirm three things: back finishes the activity, tapping the empty view hides it and sets refreshing, and an empty result shows the empty state.